The GameWrapperJSInterface tests fetch the `_rivetNative` JavaScript interface from the WebView and cast it to GameWrapperJSInterface in three separate places: the `post` helper and two individual tests. This repetition is noisy and means any change to how the bridge is obtained has to be made three times. I want every test to use one bridge instance set up alongside the activity and WebView, and test behaviour should stay the same.

Right now `startPage` launches the activity, gets its WebView, and fires `onPageStarted` on the shadow's webViewClient. The bridge itself is not kept. Each caller looks it up again with `shadowOf(webView).getJavascriptInterface("_rivetNative") as GameWrapperJSInterface`. The callers are the `post` helper, `interstitialShowsThePlaceholderAndResolvesOnDismissal` (which calls `postMessage` directly because it checks the placeholder visibility before idling the looper), and the test that sends "not json" before reading the log. I'll turn this into a `lateinit var bridge` field and assign it once in `startPage`. It goes after `webView` is set, because it depends on that, and before `onPageStarted`, so it reads the way the setup flows. Then the three local lookups go away.

I'm not merging the direct `postMessage` calls into `post`. Both tests that bypass `post` do so on purpose: one has to observe state before `idle()` runs, and the other sends a raw malformed payload that `post` would wrap in JSON. Sharing one instance across a test only works if the registered interface doesn't change during the test. That is probably true, since nothing in these tests re-registers it, but it's worth confirming. No assertions change. The existing tests still cover the behaviour, so passing unchanged is the check.